The main screen handles failures poorly. If the account-deletion request fails at the HTTP level, nothing is shown and the user cannot tell whether the account was deleted. When the other main-screen request returns an error in its body, the error is only logged: the status is never set to an error and the user sees no message. Tapping delete also records the "delete_accs" metric event twice. Work started on this screen can also keep running after the screen is destroyed. Errors should be visible, the metric should count each tap once, and background work should stop when the screen closes.

In the account-deletion flow, the handler sends "delete_accs" through YaMetric, logs it, and then sends it a second time, so every tap counts double. Inside the coroutine, the result is handled only when `response.isSuccessful` and the body is non-null. Any other response falls through with no output, and the comment above covers only a body with data null. I'll drop the duplicate send. I'll add an else branch that shows a toast made from `R.string.error_for_toast` plus `response.message()`, which matches the format the existing catch and body-error toasts already use. A successful response with a null body also takes this branch, and I think that is correct. I'll widen the comment to cover the HTTP failure case.

Further down, another request's else branch only logs `model.error`, and then the 401 handling clears the token and flags. Because the status LiveData observed in this activity never gets `StatusQuery.ERROR` there, the UI probably stays in whatever state it had before the request. I'll set `status.value = StatusQuery.ERROR` and show a toast with `R.string.error_msg` and the server `errorMsg`. When `errorMsg` is absent, the toast falls back to `response.message()`. This comes before the 401 check, so the token-clearing path also tells the user something.

The activity keeps its own `mainScope` but never cancels it. I'll override `onDestroy` to call `mainScope.cancel()` before `super.onDestroy()`, matching the cancellation the other activities are getting. I still need to confirm that nothing launched on this scope is expected to finish after the screen is destroyed.

Tests should check four things. An HTTP failure on deletion produces the error toast with the HTTP message. The metric fires once per tap. A body error sets the status to ERROR and the toast shows `errorMsg`, or the HTTP message when `errorMsg` is null. Destroying the activity cancels its scope.